The members injector for LifestyleSettingsFragment has static setters only and implements an unclear interface, Cn.b_2. It cannot be built from providers, and it cannot inject a fragment instance the way Dagger expects. It should work as a standard Dagger members injector, as the sibling settings injectors are being made to.

At present SheetMembersInjector declares that it implements Cn.b_2<LifestyleSettingsFragment>, an interface whose purpose is unclear. The class holds no state. All it exposes are the static setters, such as injectSubscriptionLauncher and injectTrackingUtils, which assign fields directly with no null check. So nothing can take an instance and fill both fields in one call. I am switching it to dagger.MembersInjector, using the same shape I am giving PopupMembersInjector, ListenerMembersInjector and the activity injectors. That keeps them uniform. It seems better than keeping the odd interface and wiring things up somewhere else.

The class will keep one Provider<PurchaseNavigator> and one Provider<EventTracker>, both from dagger.internal.Provider and set through the constructor. injectMembers calls get() on each provider and passes the result to the existing static setters. The setters stay as they are, so a null from a provider is still stored as null. Whatever code currently builds or references this injector probably needs a look. A test should check that injectMembers sets both fields from the providers and calls get() once on each.